On the orders list, tapping an order asks for a temporary password before the order opens in a web view. If that request fails, the list stays locked and no further taps do anything until the screen is recreated. Separately, when loading fails because of a network or server error, the pull-to-refresh spinner keeps spinning. Failures should leave the list tappable again, and the refresh indicator should stop on any error.

Right now the item listener in BaseOrderFragment sets lockListClick to true and returns early if it is already set. The only place that clears it is the end of the method that starts the web view activity. onRequestFailure, onNoInternetError and onServerError are empty. onTempPassResponse returns early when the activity isn't running, and probably takes other paths, such as an error or a 401 that saves the target for after login, that never reach the web view. So the lock can stick on a failed request, and the refresh spinner on the parent OrdersFragment is never stopped in the error callbacks.

I'll clear lockListClick at the start of onTempPassResponse, before the activity-running check, so every response path releases it. I'll also clear it in onRequestFailure. In all three error callbacks I'll call setRefreshing(false) on the parent's refreshLayout, guarded by Utilities.isActivityRunning the same way the response handler is guarded, so a detached fragment isn't touched. The cast to OrdersFragment assumes that parent, and I should check it holds everywhere this base class is used. The existing unlock after starting the web view stays and is now redundant, so I'll just reword its comment and the listener comment. A test should check that after a failed temp-pass request or a non-success response, a second tap on an order triggers a new request, and that each error callback stops the refresh indicator.